The sticker pager listeners implement an interface named ViewPager.i_2, with methods B, A and w. This does not match the real androidx ViewPager page-change listener API, so the listeners cannot register against the library as it is. They should implement the standard listener so that page selection actually updates sticker tab state.

Right now StickerPageChangeListener implements ViewPager.i_2. It overrides B(int), which does the real work with the host GalleryStickerBinder and the StickerTabState, plus two empty overrides: A(int) and w(float, int). Those names and signatures do not line up with androidx.viewpager.widget.ViewPager.OnPageChangeListener. The standard onPageScrolled also takes a leading int position that w lacks. So I am mapping B to onPageSelected, A to onPageScrollStateChanged, and w to onPageScrolled(int position, float, int). The new position parameter goes unused because the body stays empty. The onPageSelected body keeps the same logic; I am only renaming.

The same odd interface shows up in StickerPagerChangeListener and LineStickerPageChangeListener, so I am converting them the same way. Otherwise the project still depends on the nonstandard type. The call sites that register these listeners on the pagers probably need a look too, in case they use a matching odd addListener name. A test should swipe or set the current item on the gallery sticker pager and check that onPageSelected updates the tab state for that position.